The data-binding classes such as FragmentVipBinding hardcode their layout ids as raw integers, for example 2131493092, in `bind` and in every `inflate` overload. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift and the casts fail at runtime. These classes should refer to their layouts symbolically so they keep working when the resources change.

Right now FragmentVipBinding passes the literal 2131493092 to `bind(component, view, …)` and to `inflateInternal` in both deprecated inflate overloads. Its own comments stress that all of these must carry the same layout id or the cast fails. The trouble is that the literal is tied to one particular resource build. If the layout table shifts, the number silently points at some other layout, or at nothing. The fix is to use `R.layout.fragment_vip` everywhere and add the import of `com.altetec.wenjian.R`. That keeps all three call sites in step by construction, with no need to rely on matching magic numbers. Pulling the number into a local constant would keep all three sites equal, but it would still be wrong after a rebuild, so the generated R reference is the better choice.

The same pattern repeats across the other binding classes: ItemGoodBinding, FragmentTabHomeBinding, ItemSingleDetailWorkBinding, FragmentMineBinding, FragmentRecentBinding, and probably more. Each needs its own import and layout name. I should check that every layout name actually exists under res/layout. A test should inflate each binding and assert that it returns a non-null instance of the expected class, and that `bind` on the inflated root does not throw.